The camera listener in the car owner info screen, like its siblings, calls an OCR camera helper through the opaque names `m_2.b(true)` in package `d.a.a.a.a`. Nobody can tell from the call site what it does. The helper and its callers should read clearly, with behaviour unchanged.

Today `CameraPickListener.onClick` calls `m_2.b(true)`, and `GalleryPickListener` makes the same call with false. The helper's own docs say `b` opens the Baidu OCR camera for an ID card, with true meaning the portrait side and false the emblem side. Its other methods are just as unclear. `g` shoots a bank card. `i` clears the user session and deletes the leftover photo file. Because the package and class names say nothing, every caller needs a comment to explain the call.

I'm moving the class to `app.util` as `OcrCameraHelper` and giving its methods names that say what they do: `openIdCard`, `openBankCard` and `clearOnLogout`. I'm not touching `openCamera` or `REQUEST_CODE_CAMERA`. Every importer has to be updated together, or the build breaks. That means the camera, gallery and photo-option listeners, the individual and company certification listeners, the bank card listener, the permission callback and both logout listeners. Comments that name `m_2` should be updated too. The boolean argument and the call order must not change. A test should check that this listener still opens the ID-card front camera.